The sticker tribe screen keeps its own history and tag adapters, which duplicate the shared string-list and hot-word chip adapters. It should use those shared adapters, now typed by item, while still behaving the same: tapping entries works, chips keep their rounded look, and search history stays capped by dropping the oldest entry once it passes ten.

Today `StickerTribeFragment` imports dedicated `StickerTribeHistoryAdapter` and `StickerTribeTagAdapter`. After each insert, if `itemCount` is over 10, it calls `removeItem` with `items.lastIndex`. `StringAdapter` and `RoundedTextAdapter` are moving onto a generic `BaseRecyclerAdapter` typed to `String` and `HotWord`. I point the fragment at them through import aliases that keep the old names. That way the field declarations and the rest of the fragment can stay as they are, and I avoid renaming usages throughout the file.

On the typed base, `removeItem` probably takes the item, not a position. So the trim has to pass `items.last()` instead of `lastIndex`. `last()` cannot throw here, because the guard needs more than ten items. One case needs a look: removing by value could drop an earlier equal string if the history can hold duplicates, so I should check whether inserts dedupe first.

The old adapter files and any other callers probably need removing or updating too. A test should insert more than ten distinct terms and check three things: the count stays bounded, the oldest entry is the one dropped, and the header, clean button and divider appear on the first insert.